Extended units of work do not hold together across requests. A request can be sent in extended mode, but the LUW token the server assigns in its reply is never picked up, so the caller has nothing to pass when it later wants to commit or back out that unit of work. The reply now carries the 4-byte LUW token right after the abend type byte. After an extended request, the token should be on the interaction spec, so that a follow-up request with a commit or backout extend mode and that token ends the right unit of work.

Today unpack in MFECIInteraction reads a fixed header from the response, big-endian as ByteBuffer defaults. It reads a 4-byte EXCI_RESP1, a 4-byte EXCI_RESP2, 4 abend code bytes and one abend type byte, 13 bytes in all. Everything after that is taken as either the returned CommArea or a channel starting with 0003F0. The server reply now puts the LUW token straight after the abend type, in the same 4-byte form the request header uses at offset 7. Left alone, unpack would read those four bytes as the start of the CommArea or channel. That is the bug to fix, quite apart from the token being lost.

The fix is to read one more int after abendCodeTypeHelper and store it with aSpec.setLuwToken. It belongs on the spec, not on the interaction or the connection, because the request side already takes the token from the spec. The caller then copies it onto the next spec with getLuwToken, which is how I expect a test to use it. I read it before the abend checks, since the token sits in the header whether or not an abend is reported. The header is now 17 bytes. The commAreaExists flag, which is never reset to false, is left as it is.

The checks for short responses need care. Any read past the end already turns into a MalformedResponseException, so a response under 17 bytes now fails at the token read rather than later. That fits, because a reply without the token no longer matches the protocol. Whatever works out the remaining length as channelOrCommAreaLength probably uses the buffer position, so it moves along with the extra read. I still need to check that nothing hardcodes 13.

The comments give fixed offsets, and they all have to move by four. These are the javadoc on unpack, the note after the header read, the comment on the field that picks CommArea or channel, the channel layout comment and the comment on the CommArea read. That layout now runs: marker ends at 20, length at 28, 0xF0 at 29, header length at 31, marker at 39, name at 55, 8 bytes to 63, CCSID at 65 and container count at 69. The protocol doc for the request header should also say where the reply carries the token and that unpack sets it on the spec.

A test should send a STORE in CCL_EXTENDED mode and assert that nothing is stored yet. It should then send a spec with no program, with CCL_BACKOUT and the returned token, and assert the value is still absent. Repeating with CCL_COMMIT should leave the value stored. The existing CommArea and channel tests stay useful as a check that the payload offsets moved correctly.